When a script runs inside another one through a go-to, and the enclosing script still has its own commands queued after it, the injected AI is still asked for the next commands. The AI can then take over too early. One case is grandpa's sausage trick followed by the dog eating its sausage. The AI should only be consulted once the enclosing script has nothing left of its own to do.

Today `thinkingAi()` walks up from this script through its parents. At each level it returns the script's `ai` if one is set. It gives up when the parent isn't a ScriptSpineActor, or when the level it stands on is neither this script nor a ScriptAction go-to. Nothing checks whether the enclosing script `up` still has queued commands. So when a nested script's queue empties, `askAi()` finds the outer AI and asks it, even though the outer script would have carried on with its own next command. The fix is one extra condition in the walk: before stepping to `up`, stop and return null if `up.actionQueue` is not empty. That way the check applies at every level of nesting, not just the immediate parent. The doc comment on `askAi()` needs the same rule added.

I'll keep the existing refusals, for go-tos and for scripts run by another script's own work, as they are. If the outer queue is empty, the walk still reaches the AI exactly as before. A test should run the "@sausage" scene, where grandpa's trick is followed by the dog eating. It should pin down the ordered animation lists for grandpa and the dog, that the dog's mouth ends up empty, and that both activities are cleared afterwards.